The streaming activity test that checks a published like appears in the likes holder is flaky. Likes now remove themselves from the holder once their animation finishes, so by the time the test polls, the child count can be back at zero. The test needs to reliably confirm that the like was shown.

Right now StreamingActivityCVTest publishes a like message and then waits until likes_holder has exactly one child. That only works if the like view stays in the holder. LikesAnimator is about to remove the like view from holderView when its AnimatorSet ends. Once that happens, the child count can go from zero to one and back to zero between two polls of TestSupport.waitFor, and the test would time out. Requiring exactly one child is also fragile if several likes overlap.

I'll register a global layout listener on the holder's ViewTreeObserver before publishing. It sets an AtomicBoolean when a layout pass sees at least one child. Then I wait on that flag. The listener has to be attached before the publish, or the brief appearance could be missed. Counting on a layout pass probably holds, because adding a child requests layout. ViewStreamActivityTest uses the same pattern and also checks that the holder empties once the animation ends. What this test pins down is simply that the like appeared at some point.